The order detail screens and view models check an order's kind (bar tab, gift card, seat order, seat split checkout, bar-tab pre-auth state) by passing the order as an argument, and they ask for the fee-v2 flag as a call. Today those checks can only be written on the order itself, so these call sites do not compile. Both forms should work and give the same answers.

This file defines the order checks as extensions on a nullable OrderDetailModel: isBarTabOrder, isGiftCardOrder, barTabPreAuthPaying, barTabIsUsePreAuthNow, isSeatOrder and isSeatSplitCheckout. isFeeV2 is reached as a property. The detail view model now writes isBarTabOrder(orderDetail.value), and other detail code probably calls the rest the same way, with isFeeV2 used as a function. I keep the extensions and add plain top-level functions that take the order and simply delegate to them. That way the null handling and logic stay in one place, and the two forms cannot drift apart. A top-level function with a nullable order parameter compiles to the same JVM signature as the extension with that receiver. So each new function needs its own @JvmName, or the file will not compile. The isFeeV2 call is only a thin function that reads the property.

A null order is the main edge case. Because the new functions pass the nullable value straight to the extensions, a missing order keeps whatever result the extension gives today. A test should call each wrapper and its extension with null, a bar-tab order, a gift-card order and a seat order, and check that they agree. It should also check that isFeeV2() matches the property.